When a new purchase order is submitted with a requester name that matches no user, the add_new_po action should refuse it with a clear error. The wanted response is status 500 with the message "The requester does not exist." This way a bad requester is reported plainly and handled the same way as the missing-name case.

Today the test covers one refusal: a post to add_new_po without poName returns status 501 and the PurchaseOrder row count stays the same. It also checks that viewing poID=-9 forwards to nopurchaseorderfound. Nothing checks what happens when reqName names a requester that does not exist. The add path probably looks up the requester by name, and that lookup needs to end in the explicit error "The requester does not exist." with status 500. Without it, the failure could be unclear, or an order could be stored with no valid requester.

I am adding one assertion to the existing missing-name test and widening its doc comment to match, rather than writing a separate test. This test already sets up the refusal scenario. The assertion checks the exact status and error text. Checking that nothing is stored in this case is still only the missing-name count check, so the refusal path itself still needs a look to be sure no row is inserted.